The azan settings tests only check the default muezzin download and the sample button, and no test covers choosing a location by GPS. Two user flows can break without any test failing. The first is picking a different muezzin sound and a volume for a prayer, then having the sample play that chosen sound. The second is choosing GPS as the location type so that the device's coordinates feed the prayer-time calculation. Both flows should be covered through the real screens, the way a user reaches them, so a regression in either one shows up as a test failure.

The existing test for the prayer settings screen opens the owghat screen and waits for azan3.mp3 to download from "/dl/azan3.mp3". It then presses imgPlaySample and checks three things: PlaybackService starts with ALARM_INDEX 2, AzanFullScreenActivity opens, and chkPlayAzan is on. Nothing in it changes the muezzin or the volume. So it cannot tell whether selecting another entry in spinAzan fetches that file, whether the choice is saved to AZAN_URI2, or whether the seekAzanVol slider writes AZAN_VOLOUM_LEVEL_2. I'll extend that same test so these steps happen just before the sample is played.

Inside the test I set spinAzan to position 5. I wait for azan5.mp3 to appear in dataDir, then idle the main looper. After that I assert that the fake server was asked for "/dl/azan5.mp3" and that AZAN_URI2 ends with "/raw/azan5". Next I set the slider progress to 4 and expect the pref to read 4. After the sample plays, AzanHelper.getAzanUri(2, ...) should return the file URI of the downloaded azan5.mp3, not the raw resource. That check pins down the "fetched, then kept" rule: the stored pref still names the raw sound, but the resolved URI prefers the local file once it exists. It is probably worth a look at how getAzanUri chooses between the two, so the expectation matches what it actually does.

For GPS I'm adding a separate test on SettingLocationActivity. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a fix at Shiraz (29.59, 52.53). Then it selects position 2 in locationTypeSpinner and idles. The outcome should be LOCATION_TYPE set to 2, LAT saved as 29.59, and Alarmio.calendar.longitude updated to 52.53. I read from the calendar on purpose, because the prayer times must actually use the new coordinates, not just store them. A few points are worth confirming: that locationTypeSpinner is reachable from the test, that the activity reads the last known location or a listener update that the shadow supplies, and that the permission is granted before the selection triggers the request. The simulated fix needs a current timestamp, otherwise the activity might treat it as stale.

I'm comparing floats with a 0.001 tolerance because the prefs store floats. The volume check reads the pref with -1 as the default, so a missing write fails clearly instead of matching by accident.